LegalActivity no longer lines up with the names its callers and base class use. The splash legal navigator reaches the companion as `Companion`, but the activity only exposes it as `companion`. Callers of the default-argument helpers expect `startFromActivity$default` and `startFromFragment$default`. onCreate opens its fragment through a static BaseActivity helper with a mask. The activity needs to build and open its terms screen again, matching the other activities.

Today LegalActivity exposes its companion only as the static field `companion`. In onCreate it opens the terms fragment through `BaseActivity.showFragment(this, termsFragment, false, null, null, 14, null)`. Its default-argument helpers are named `startFromActivityWithDefaults` and `startFromFragmentWithDefaults`. The splash legal navigator passes `Companion`, and other activities such as Settings, Bucks and LeaderBoard now call the instance method `openFragment(fragment, false, null, null)`. So this class is probably out of step with both its callers and its base class.

I keep `companion` and add `Companion` as a second field pointing to the same instance, so existing users of the lowercase name keep working. EnterValueDialog does the same in the other direction. I rename the two helpers to the `$default` names and leave their logic alone: bit 2 of the mask still falls back to Mode.SHOW_ALL, and bit 4 still falls back to a null url. The fragment call becomes `openFragment(termsFragment, false, null, null)`, like the sibling activities. I still need to check every caller of the old helper names. A test should confirm that both field names resolve to the same Companion, and that the mask defaults still produce SHOW_ALL and a null url.